In MainNavigationHandler, several local variables are named with the "m" prefix that the class reserves for member fields: mItems, mManager, mFragmentManager and mActionBar. Anyone reading methods such as saveBackStack, clearBackStack, addFragment or the action-bar helpers can mistake these locals for fields and assume state is kept across calls when it is not. The locals should be renamed to follow the naming convention so that only real fields carry the prefix. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class names its fields with an "m" prefix: mActivity, mSelectedItem, mNavigationMenuItems, mHomeButtonDisplayed. Some fields don't follow this, such as fragmentsMap and navigationBackStacks, but those aren't the concern here. The problem is the reverse case. Several method-local variables use the field prefix. generateExploreMenuItems and generateMenuItems build a list called mItems. addFragment gets the support fragment manager into mManager. saveBackStack and clearBackStack call it mFragmentManager. showBackActionBar and showHomeActionBar hold the support action bar in mActionBar. Each of these is a fresh local taken from mActivity or newly built, and none survives past its method.

The cost is mostly confusion. In saveBackStack the loop calls mFragmentManager.getBackStackEntryCount and getBackStackEntryAt right after the line that uses mSelectedItem and navigationBackStacks. A reader can reasonably think the fragment manager is cached on the handler. Then they'd worry whether it could go stale against the activity's current manager, which doesn't apply. The same goes for mActionBar in showHomeActionBar, which sits right next to real field access on mSelectedItem.menuTitle.

My plan is a straight rename of each local to a plain descriptive name: items for the lists, fragmentManager for the manager in addFragment, saveBackStack and clearBackStack, and actionBar for the action bar. One option would be to make the fragment manager or action bar real fields, since the prefixes hint at that. I won't. Fetching them from mActivity at the point of use is the correct behaviour, because the activity owns them, and caching would add the stale-reference risk that the current naming only suggests. Another option is to inline getSupportFragmentManager() at every use. That would make saveBackStack's loop noisier and repeat the lookup on each iteration for no gain. I'll keep ft in addFragment as it is, since it already has no prefix.

There are a few things to check while renaming. No new name may shadow a field. I need to confirm the class has no field already called items, fragmentManager or actionBar, because a clash would quietly change what later lines in that scope refer to. In the action-bar methods every use of the local has to move together, including the setIcon calls that come after the if and else blocks. In saveBackStack both the loop bound and the entry lookup must use the renamed manager. The existing comments about tag sharing, ordering before clearBackStack, and inclusive popping still describe the code correctly and stay as they are.

Nothing outside the class should change. These names are all method-scoped, so no caller, subclass or resource is affected. The CustomTitleActionBarListener branch and the drawable references stay identical. The only change is the name in front of each call.

A dedicated test isn't really needed for a rename. If there are existing tests around the handler, they should still pass unchanged. The behaviours worth holding steady are these: the explore menu lists rewards, signup and login in that order, and the logged-in menu lists rewards then invite. clearBackStack returns true and empties the manager when a back stack exists. saveBackStack stores the stacked fragments under the previously selected item. The back and home action bars set the arrow and profile icons respectively.